In the camera helper that picks a preview size matching the picture's aspect ratio, the loop keeps each preview size's computed ratio in a variable called `temp`. This makes the comparison against `picRatio` harder to read. Give it a descriptive name, without changing behaviour.

The loop computes each preview size's aspect ratio as width over height times 100, truncated to an int. It logs that value next to the resolution and skips sizes whose ratio differs from `picRatio`. Among the sizes that pass, it keeps the one with the largest area in `matched`. The only issue is that the ratio sits in a variable named `temp`. That name hides the fact that it is the counterpart of `picRatio`, so the equality check reads less clearly than it should. I'll rename it to `previewRatio`, which mirrors `picRatio` and makes the comparison obvious.

This is a pure rename. The arithmetic, the truncation (the comment notes that 1920x1080 and 1280x720 both come out as 177), the log message format and the skip condition all stay the same. The variable is local to the loop body, so nothing else in the file or project needs to change. A test would only need to confirm that the chosen preview size for a given picture size is unchanged.